The EPG use cases get their Koin container from ContentRatingMapper. That name says nothing about a DI accessor, so lookups are hard to follow. SuspendableAction is also used as a raw type here, which loses the result type. The classes should resolve dependencies from a clearly named EPG-owned container and declare what they return.

ChannelProgramsFetcher overrides getKoin() to return ContentRatingMapper.koin(), so its lazy repository lookup, through its scope or the root scope, resolves from the library's own container and not the app's global one. That behaviour is correct. The problem is the holder's name, which suggests a rating mapper. The class also implements SuspendableAction with no type argument, even though it returns a list of programs. I'll point getKoin() at a dedicated EpgKoinContext that exposes both get() and koin() over the same holder. I'll declare the fetcher as SuspendableAction<Result<List<Program>>>.

The same swap has to be made in every EPG use case, in RequestEpgDataWork, in EpgKoinComponent and in the local data source, and ProgramCacheRefresher also gets typed as Result<Unit>. I'll grep for any remaining ContentRatingMapper references, including stale KDoc comments. A test should confirm that getKoin() returns the instance started by EpgKoinComponent.initialize and that ItemRepository resolves from it.